In a video call, when a peer sends panoramic frames and the user taps the view-mode button to switch views, the call does not reliably survive. Switching the render model appears to restart the video player and surface behind the call, so the stream can break and a later hang-up may never reach the peer. Switching view modes should only change how the frames are drawn, leaving the call running normally until it is hung up.

In Insta360PanoRenderer, replaceRenderModel swaps the model on the render thread, sets the source if one is passed, and then, as far as I can tell, goes through the full source-load path. That path re-inits the texture through textureHolder and, for VIDEO or LIVE_STREAM sources, calls setDataSource again. A view-mode switch passes no source, so it probably rebuilds the player and surface for the stream already playing, which is the likely reason the call breaks. The fix is to skip that path when no source is given and a current source already has a loaded texture (textureHolder.getTexture() is non-null and textureDirty is false). In that case the new model only needs to be built or updated on the current source and handed the existing texture. I'll move the buildModel/updateModel/updateTextureCatchException block into a private helper used by both paths, and report a failure through sourceManager.onLoadSourceError the way source loading does. If there is no current source, no texture yet, or the texture is dirty, the full load still runs.

The test for the panoramic view switch should go on past the PerspectiveStrategy check. It keeps the call going for about a minute, idling the main looper a second at a time with a short real sleep in between, then clicks video_call_hangup and waits until mCallerEvents contains "hangup". That shows the call stayed up and the peer still gets the hang-up. Both waitFor and the new loop need the interrupted-sleep handling, so I'll move it into a small helper.